The test that checks a signed-in player's activated items turning into their stored customization is not set up like the real sign-in flow. It pulls the summary loader out of the auth screen's dependencies. It also asserts that the photo and display name come back as null, but loading the summary should leave those two fields as they already were. The test should build the loader the way the app graph does and check that only the item-derived fields change while the photo and name are kept.

Right now the test builds an AuthViewModel through AppViewModelFactory and reaches into screen.deps.estateSummaryLoader, imported from app.auth, to call loadSummary(null). It then expects a UserCustomization whose last two fields, the photo URL and display name, are null. That expectation pins down an overwrite. The comment says the activated items become the customization, but it says nothing about the photo or the name, so those should be carried over from whatever the user repository already holds.

I want to construct the loader as the graph builds it for the sign-in steps. That means an EstateSummaryLoader from app.estate2, taking a MarketRepository (itself built from the app logger, a RemoteApiClient over the authenticator and channel holder, and an ApiClient2 over the context and authenticator) plus the component's userRepository. This is better than going through the view model, because it exercises the loader directly with real collaborators and doesn't depend on how the screen exposes its dependencies. The cost is that the test now repeats the wiring. If the graph's construction changes, this test probably needs updating too, so the wiring should still be checked against the component.

Before calling loadSummary I read the current settingsState value as a UserCustomization and keep its photoUrl and displayName. The expected result is the flag, painting colour, emoticon list, frame colour and avatar taken from the served ItemsPage, with the photo and name taken from that earlier value. The existing assertion that the stored value equals the repository's settingsState still holds, so it confirms persistence. The cast assumes the settings state already holds a UserCustomization before the load; if it doesn't, the cast fails.